The second-level route screen no longer lines up with its ad-activity base class or with the route-selection listener it implements: the presenter hook and the shapes callback do not match what they declare. It should match again, with the same behaviour: no presenter, and selecting route shapes still opens trip shapes.

Today DefaultSecondLevelActivity overrides a Kotlin property, `presenter`, whose getter returns null. It also implements `onRouteShapesSelected(composedRouteId, type)`, which forwards to `routeActionsViewModel.showTripShapes`. SimpleAdsActivity probably now declares the presenter hook as a function rather than a property, so a property override no longer matches it. The listener interface probably names its shapes callback differently now. The simplest fix is to override the function form and still return null, and to rename the callback to what the interface expects. The body stays the same. I don't want to add an adapter or keep the old name as well, because that would only leave a second entry point that nothing calls.

Behaviour should not change: the screen still has no presenter, and the same route id and type reach the view model. The view model now posts `Action.ShowTripShapes`, not `ShowRouteTripShapes`, and `ShowTripPosters`, not `ShowLanneZo`. Whatever observes `actions` in this activity probably branches on those classes, so that code still needs a look. Any other implementers of the listener need the same rename. A test should check that the shapes callback posts `ShowTripShapes` carrying the given id and type, and that the presenter stays null.